The focus border setup in the base focus-border activity passes its width units as a bare number, so you can't tell what unit the border and shadow widths are in. The same setup should state the density-independent unit by name and behave exactly as it does now.

In onCreate, BaseFocusBordeActivity builds mFocusBorder through FocusBorder.Builder with borderWidth(1, 2) and shadowWidth(1, 18). The first argument is a unit code. In Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the widths already come out as 2 and 18 dip. The problem is readability only: a reader has to know that 1 means dip, and someone could "fix" it to pixels by mistake. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. I'm not writing a custom constant or a helper, because the framework constant is probably what the builder converts with anyway. Since the value stays the same, rendering doesn't change.

TvLiveTabActivity rebuilds its own mFocusBorder with the same literals, so it needs the same edit. There is also a similar literal-mode cleanup, replacing 0 with Context.MODE_PRIVATE in XiguaPlayerManager's getSharedPreferences. If a test is worth writing, it should only check that the border and shadow thickness in dip look the same as before.